The menu fragments that host a WebView from the remote config are hard to read and maintain. Local names such as proxyJSON1 through proxyJSON4, toasJSON, toasJSON2, catJSON1, itemGJSON1 and json say nothing about what they hold. Even the menu array is called proxy. The transparent WebView background is also written as a bare 0. I want these fragments to read plainly: names that say which config value each variable holds, and an obvious transparent background. Behaviour should stay exactly as it is. The same config fields, indices, proxy handling, analytics and URL loading apply as before.

This fragment reads its config from the data object of the response. It pulls the proxy ip, port, username and password into proxyJSON1 through proxyJSON4, and the menu array into a variable named proxy. It takes the progress bar colour into colorJSON and the two toast strings into toasJSON and toasJSON2. From the second menu entry it takes sub_menu and the name of the sixth child item (index 5) into catJSON1 and itemGJSON1. These feed the Firebase analytics event, the refresh and back toasts, the progress bar colour filter, the proxy rule and the HTTP auth handler. In the second request handler, the URL of that same item sits in a variable called json and is passed to loadUrl.

Nothing is broken at runtime. The need is readability. Calling the menu array "proxy" is actively misleading, because the proxy check reads from that array through a "proxy" field. With that name it looks as if the proxy object itself is being indexed. The numbered names also force a reader to trace back to see which credential is the username and which is the password. In onReceivedHttpAuthRequest those values are passed to handler.proceed, so getting them mixed up would be a real bug.

I'll rename by meaning. The proxy values become proxyIp, proxyPort, proxyUsername and proxyPassword. The array becomes menu, the colour becomes progressBarColor, and the toasts become refreshToast and backToast. The analytics labels become subMenu and itemName, and the loaded address becomes url. For the background I'll use Color.TRANSPARENT instead of 0. It is the same value, 0 being fully transparent, but the intent is clear without a comment. Color is already used here for Color.parseColor, so it should already be imported; I'll still confirm the import before relying on it. I won't restructure the repeated getJSONObject("proxy") lookups or pull the index path into a helper. That would widen a pure rename into a logic change, and the index-5 path has to stay identical in the analytics label, the proxy flag check and the URL request.

The other menu fragments follow the same pattern with their own naming quirks, so I'm giving them the same treatment. In menu02Fragment the data holder and the menu array get clear names (data, menu, subMenu, itemName). In menu07Fragment the data object and menu array are renamed, while some longer names such as ipGetJSONObjectProxy stay as they are. menu25Fragment gets data and menu as well. Each of those also moves to Color.TRANSPARENT. Where a fragment keeps a comment explaining that colour 0 is transparent, that comment probably reads oddly afterwards and is worth revisiting. Further fragments probably share the pattern and still need a look.

For edge cases, the renames must not shadow anything. For example, a local named menu or url must not collide with a fragment property or a parameter in the listener lambdas. The string templates also need care: "$proxyIp:$proxyPort" must still produce the same host:port rule. The auth comparison against proxyHost with and without the port must stay intact, and the proxy flag check is still a comparison of get("proxy") against true.

A test should pin down that behaviour is unchanged for a given config payload. The analytics event should carry sub_menu and the index-5 item name. The proxy rule should be ip:port only when that item's proxy flag is true. The HTTP auth should proceed with the username then the password for a matching host. The WebView should load that item's url, and its background should remain transparent.